The player's state and pose handling in the play screen relies on bare numbers such as 1–4 and 8, which makes the input logic hard to follow. The names that do exist in Actor are misleading: the value set when the player is hit is called DEAD, the value for a lost round is called HURT, and the crouch value is named as an attack. Several comments also mention fields that do not exist. I want names and comments that match what the code does, with gameplay left exactly as it is.

In PlayScreen the switch on player.pose uses literal cases 1 to 4, and each branch is gated by player.state < 8. Spawner.spawnHit uses the same 8, both as its guard and as the state it sets when the player takes a hit. In Actor, 8 is named DEAD and 9 is named HURT. But the code runs the other way: 8 is the timed state entered on a hit, and 9 is set only when health reaches zero and then holds frame 11. The value 4 is named ATTACK_LIGHT, yet the last arm of the state <= 4 branch and the GUARD-pose action 4 are clearly a crouch. The PlayScreen comments refer to velocityX, offsetY and climbFlag, which are really offset, y and extra.

I plan to swap the values of HURT and DEAD so each name fits its behaviour, and to rename ATTACK_LIGHT to CROUCH. Then I replace the literals: the pose cases become MOVE_LEFT, MOVE_RIGHT, GUARD and CROUCH, and the guards become state < HURT. I update Spawner and the comments in Actor to match. Because pose and state share numbers with different meanings (GUARD and CHARGE are both 3, and CROUCH and ATTACK_SPECIAL are both 4), I have to pick the constant that fits the field being read. They are all static final bytes, so they work as case labels.

No numeric value at any use site should change. A test should confirm three things. A hit still sets state 8 and blocks pose-driven movement. Zero health still gives state 9, frame 11 and a lost round. GUARD plus action 4 still sets state 4, stops horizontal movement and moves y down by 3.